The full-description screen's binding base class, like the other generated binding classes in the databinding package, extends a base type named just `u` and takes a component typed `g`. Those names are unclear and hard to read. The constructor also passes its arguments to the parent in a different order than the parent is meant to take them. This binding should use the normal AndroidX data binding base class and component type by their real names, in the same way as its sibling bindings, so that it compiles and reads cleanly.

FragmentLoteFullDescriptionBinding extends `u` and takes a `g` as its binding component, both imported from androidx.databinding. Its constructor calls super with the observed-field count first (2), then the root view, then the component. The names `u` and `g` are unclear, and calling the parent in count–root–component order does not match the ViewDataBinding constructor, which takes component, root, then count. I am switching the base class to ViewDataBinding and the parameter type to DataBindingComponent. The super call becomes bindingComponent, root, 2. The count stays at 2, which matches the comment about the two observed slots: the loaded lote and the buy button visibility.

The public view fields, the protected mViewModel and the constructor's parameter order stay exactly as they are, so callers don't change. The same rewrite is going into sibling bindings such as BottomSheetFilterPriceBinding, ActivityForgotPasswordBinding and the list activities. The concrete implementation class of this binding probably still needs a look, in case it refers to the old types. A test should inflate the full-description layout and check three things: the binding is a ViewDataBinding, each field holds the expected view, and setting the view model updates both observed fields.